The refuel screen's payment method picker does not work with the shared refuel view model. The selection it should hand back to the refuel screen does not reach it, and it cannot learn whether a payment is in progress. The picker needs both so refuelling keeps the user's chosen payment method.

The Java picker reads fields straight off EvteRoViewModel. It uses selectedPaymentMethod, which does not exist, and a pending-payment value that the view model lacks. In Kotlin, selectedPayment is a property, so Java only sees it through a getter. I keep the Kotlin name and mark it @JvmField rather than rename it, because RefuelCallback already uses selectedPayment. I add a Boolean MutableLiveData for the pending state, with no initial value, so the picker's observer only fires once something sets it. Which code sets it still needs a look.

The picker must use the matching names and setValue/postValue. A default only fills an empty selection, while explicit changes always overwrite it. RefuelCallback clears the value after handling it. Clearing with setValue could wipe it before the picker row draws, so I post the null instead. Tests should check that a default never overwrites a selection and that the refuel screen handles each selection only once.